The menu adapter on the "mine" screen calls its Rx chain, image loader and injector builder through short, unclear method and class names (a, f, c, com.a.a.h.a.l) that don't read as the public RxJava, Glide and component-builder APIs the project means to use. The code is hard to follow and won't line up with those libraries. It should use the libraries' normal named calls, while banner view counting and row backgrounds keep working exactly as they do now.

The constructor builds FragmentInjectorComponent with appComponent(...) and then calls injectMineMenuAdapter(this), which fills in apiService. When a banner is clicked, convert calls addBannerViewCount(item.getId()) whether or not ClickUtils flags it as a fast click, since the fast-click branch is empty and the call comes after it. The result goes through .a(RxSchedulers.applySchedulers()) and .f(new ResponseObserver...), and only success is logged. The row background loads through ImageLoader2.with(mContext).c(url).a(...). That last call takes an anonymous com.a.a.h.a.l<Drawable> whose callback a(drawable, f_2 transition) sets the RelativeLayout background when SDK_INT >= 16. The behaviour looks fine. The trouble is that these names are unclear and don't match the API the rest of the codebase is moving to.

I am mapping each call onto its intended meaning and changing nothing else. The Rx chain becomes compose(...) followed by subscribeWith(...). The image chain becomes load(url).into(...), with a Glide SimpleTarget<Drawable> whose onResourceReady receives a Transition. The injector builder method becomes setModule, which the champion-brand adapter also uses, so the component builder probably exposes it under that name. I still need to confirm that in the component definition. I'm keeping SimpleTarget rather than switching to a newer target class, because whether that class exists depends on the Glide version in use, which also needs checking. The empty fast-click branch, the API 16 check and the log message stay as they are.

Other adapters and activities need the same renaming so the build stays consistent. A check should confirm that the adapter compiles and gets injected. A non-fast click should call addBannerViewCount once with the item id and log on success. A loaded drawable should become the row background on API 16 and above.